Stopping a running capture cuts off its final transcription result. A drain should ask the capture to stop, wake its loop and wait a bounded time for the engine's "stopped" result. The session currently gives the drainer no way to request, signal or await that.

The session today has the `stopped` AtomicBoolean and `sessionId`. The state-emitting function sends a `transcription_state` event with `dropped_chunks`, but nothing records that a drain is under way. Nothing lets a waiter learn that the "stopped" state, which carries the final result, has gone out. The drainer needs four things. It needs a volatile timestamp of when the stop was requested, null when no drain runs. It needs a flag that picks the longer wait, 5 s instead of 1.5 s. It needs a CompletableDeferred that I complete in the emit function when the state is "stopped". And it needs a conflated channel it can `trySend` into to wake the capture loop without suspending or piling up signals. I also expose `emitState` internally so other code can set the status.

I make the deferred a volatile var, not a val, so each capture can get a fresh one. The drainer reads it before closing, which ties its wait to the capture it is stopping. Where the deferred gets replaced for a new capture probably still needs a look, because completing an already-completed deferred does nothing. A test should check that emitting "stopped" completes the deferred and that other states leave it pending.